The seat-layout parsing loop in SeatLayoutPresenter walks the row's tokens with a loop variable named only `str`. That name says nothing about what each element is, and it makes the comments hard to follow: they already speak of "tokens", "seat tokens" and the index of the current element. The same generic name also turns up in other places in the codebase, such as a pipe-separated pair loop and an interface parameter that is really a member id. Each variable should be named for what it holds, so readers can follow the parsing without working it out. Behaviour must not change.

The loop iterates over arApplicationInfo, which is one row split into tokens. Tokens 0 and 1 are the row number and row id. Later tokens of more than one character describe seats: the first character is the area id, the second is the status, and the rest from character index 2 is "seatNo+cinemaSeatNo+popular". The variable `str` is read for its length, charAt(0), charAt(1) and substring(2). It holds one of those tokens, and the comments already call it that.

I'll rename it to `token` to match the vocabulary the comments use, including the note that internalCounter always equals the index of the current element. That comment needs to say "index of token" so the text and the code agree. A heavier refactor would give the token its own parsed type, and the structure hints at this because the area id, status and seat part are pulled out by hand. But that would change the parsing path, which has subtle behaviour I don't want to touch in a naming pass: single-character tokens are skipped, any status other than "0" is forced to "2" when catCodeList excludes the area, and a missing areaListingHashMap key throws into the catch. So this stays a pure rename.

Every use has to change together: the length check, the area id, the three status branches and the seatPart substring. Any reference I miss would fail to compile, so the compiler catches omissions. Nearby names like `substring` and `arApplicationInfo` are still vague, but I'll leave them for now. In other places I'm applying the same idea: `pair` in the FnbConfirmationPresenter VENUESHORTNAME loop, and `memberId` for the first parameter of FriendInviteApi.inviteFriends. The Javadoc there already says that argument is the member id. Implementers of that interface probably keep their own parameter names, which doesn't matter for compilation, but they still need a look for consistency.

No logic changes, so existing tests should still pass. If a test is missing, it should pin down the parsing on a row like "1", "R1", "B1A12+05+1": area "B", status "1", seat "A12", cinema seat "05", popular true. It should also check that a token of one character or fewer is skipped, and that with a non-null catCodeList excluding the area, a non-"0" status becomes "2".